The main screen's bottom-navigation tab enum is being renamed so it no longer collides with the other "tab" concepts in the app. The navigation callback still refers to the old type name, so it will not compile against the renamed enum. Update the callback so tab selection keeps behaving exactly as before. That covers tracking the current tab, logging the "Tab opened" analytics event, and pausing voicemail playback when switching tabs.

When a bottom-navigation item is selected, NavigationCallback's b method asks the MainActivity for its current tab. It hands that tab to TabTracker.INSTANCE and passes it to AnalyticsTracker.trackEvent$default as the "Tab opened" event. It then compares it against the PHONE constant to decide what to do with the PhoneTabFragment's voicemail player. All three uses go through the enum type imported from com.cysadex.global.frontend. The enum is moving to a new name in that same package, and activity.getCurrentTab() will return the new type, so the import, the local variable's type and the PHONE comparison all need to follow it.

This is a pure rename, so I don't want any behaviour to change. There is also a small oddity nearby. The adapter is declared as PagerAdapterBase even though it is cast to TabAdapter right away. I'll declare it as TabAdapter so the declared type matches the cast and findFragment is called on the concrete adapter. That call's behaviour should stay the same, but it is worth checking that findFragment resolves as expected on TabAdapter.

Beyond this file, I still need to look at every other user of the old enum. That means MainActivity.getCurrentTab, TabTracker.setCurrentTab, and anything that serializes the tab for analytics. If the analytics payload is built from the enum's name or toString, the event value should stay stable; I should confirm the constant names are unchanged. A test should check that selecting the phone item records PHONE in TabTracker and that switching away from PHONE still reaches the voicemail player handling.